The emulator-driven tests for the menus, and the shared startup helpers in the emulator harness, spell out every wait condition as a full anonymous `Emulator.Condition` class. A one-line check like "the selected index is 4" takes five lines of boilerplate. That buries the actual intent of each test step and makes the tests tedious to read and extend. I want each wait condition written as a compact inline expression that reads like the check it performs. The waiting behaviour, the descriptive labels and every test's outcome must stay exactly as they are today.

Today every call to `Emulator.waitFor` takes a label and a `new Emulator.Condition() { public boolean holds() ... }` instance. The body is always a single boolean expression. In the menu tests these are `waitForMenu`, `waitForPage`, the Auto-Fire selection, the scroll checks, the MIDlet's end, and the pause and resume sequence. In the harness they are the startup wait, `skipIntro` and `waitForMainMenu`. Some overrides declare `throws Exception` and some don't. The difference only matters for those that call `Emulator.get`, which reflects on fields such as `destroyed` and `paused`.

The need is purely readability. `waitFor` probably polls `holds()` repeatedly until it returns true or a timeout passes, so each condition is a tiny predicate. Anonymous classes are the pre-Java-8 way of passing one. Since `Condition` has a single abstract method, `holds()`, which is declared to throw `Exception`, a lambda can stand in for it directly. I should confirm that `Condition` really has only that one abstract method and that the build's source level allows lambdas. If either is off, this approach fails at compile time rather than quietly. Because `holds()` throws `Exception`, the lambdas that call `Emulator.get` compile without any try/catch. The ones that don't throw are unaffected.

I'm choosing plain lambdas over method references or a new helper. The "game's return" check is tempting as `MainCanvas.instance::isShown`, but that would evaluate `MainCanvas.instance` once, when the reference is created. The lambda form `() -> MainCanvas.instance.isShown()` reads the static field on every poll, as the anonymous class did. The same applies to all the conditions reading `MainCanvas.instance.subState`, `TextPanel.lines`, `TextPanel.selectedIndex` and `TextPanel.scrollOffset`. They must keep re-reading the statics each time. A lambda body preserves that exactly. I'm also not introducing a different functional type such as a `Supplier`, because the checked-exception declaration on `holds()` is what lets the reflective calls stay clean.

On captured variables: the anonymous classes already captured `mode`, `subState` and `top`, and those are declared `final`. Lambdas require effectively-final captures, so nothing needs to change there. The `final` modifiers can stay. The only behavioural risk is `skipIntro`'s condition, which guards `MainCanvas.instance != null` before calling `state()`. The short-circuit order must be kept verbatim so the poll cannot hit a null before the canvas exists. Likewise `waitForMainMenu` checks `TextPanel.items != null` last, and I'll keep the `&&` chains in their existing order.

Every wait condition in both the menu tests and the harness should be converted in the same pass so the style is consistent. The labels passed to `waitFor`, such as "the sound prompt or the main menu", "the intro", "menu " + mode and "page " + subState, stay unchanged. Timeout messages presumably include them. `waitFor` itself and the `Condition` type need no change beyond possibly confirming their signatures.

There is no new behaviour to pin down with a test. The existing suite is the check. Every test in the menu class should still pass, including the scroll down and up round trip and the pause and resume cycle. Tests must still fail with the same labelled timeout when a condition never holds. Compiling cleanly confirms the functional-interface and source-level assumptions. A green run confirms that re-reading the statics on each poll is preserved.